In the video list, recycled rows show the wrong state. A row whose event has a flyer can stay with its flyer hidden because an earlier item hid it. The "new" badge also sticks on posts older than three days when a row is reused. Each row should show the flyer and badge that match its own event.

The bind method in VideoListWiewAdapter treats a flyer as present only when getEventFlyers() is non-null and not empty or the literal "null". In that case it loads the flyer with Picasso. The badge logic sets holder.txtnew to VISIBLE when DateUtils.isNewPost returns true, and does nothing otherwise. RecyclerView reuses view holders, so a visibility set for one item carries over to the next. A txtnew shown for a recent post stays shown on an older one. The flyer view is probably hidden somewhere in the no-flyer path, and the flyer branch never turns it back on, so it stays hidden.

I want every branch to set visibility explicitly instead of relying on the layout defaults. I make the flyer VISIBLE before the Picasso load, and I add an else that sets txtnew to GONE. A test should bind a recent item and then an old item to the same holder and check that the badge is gone. It should also bind a no-flyer item and then a flyer item and check that the flyer shows.